The field validation in this utility class keeps its own inline patterns for the alphabetic (type 1) and digits-only (types 8 and 9) checks. The app's shared validation rules can drift from these copies, so one field could pass here and fail elsewhere. These checks should follow the shared rules.

Right now the validation switch checks type 1 with the pattern [\p{L}\p{M}]+. It checks type 8 with [0-9]+, and type 9 with that same digit pattern plus isPositive. These are private copies of rules that AppValidate also expresses. Any tightening or fix made there would not reach this switch, so the two places can disagree about the same input. I will have types 1, 8 and 9 call AppValidate.isAlphabetic and AppValidate.isNumericOnly, and keep the isPositive check on type 9. Types 7 and 13 stay as inline patterns for now; they have no shared counterpart that I am switching to here.

The edge cases need care. The current patterns reject an empty string because of the +. Type 8 accepts ASCII digits only, while the alphanumeric pattern uses \p{N}. Type 1 accepts combining marks. I still need to confirm that the AppValidate methods behave the same way on empty input, non-ASCII digits and marked letters, or decide that a change is intended. Tests should cover each of these, plus "0" for type 9.